Push notifications sometimes vanish or act on the wrong data. Each notification gets a random id between 0 and 999, so two notifications can end up with the same id. When that happens, a new one replaces an older one still on screen, or its tap actions open the other notification's content. Every notification should get its own id, also across app restarts, so none is lost or mixed up. Loading a notification's image should also not leave network connections or streams open.

Right now `sendNotif` picks `notificationLocalId` as `(int)(Math.random()*1000.0)`. That value is the notification id and also the base request code for the PendingIntents built after it. The comment calls it a base, so id + 1 is probably used as a second request code; I should confirm that. With only 1000 values, collisions come quickly. A collision replaces a notification still shown, or makes PendingIntents with the same request code share or overwrite each other's extras.

My fix is a static `AtomicInteger` that goes up by 2 for each notification, so id and id + 1 never overlap with the next one. The atomic makes it safe if several messages are handled at once. A plain counter starting at zero would repeat the ids of notifications still on screen after the process restarts, so I seed it from the clock: seconds modulo 100000000, doubled, which stays well inside int range and keeps ids even. A fresh process then starts above the old ids, unless on average more than one notification a second was posted before the restart, which I accept. The counter wraps only after the modulo period, and even then the collision risk is small. I keep the modulo rather than adding a wrap check.

While in this file I also fix `getBitmapfromUrl`. It never closes the input stream or disconnects the `HttpURLConnection`. I use try-with-resources for the stream and disconnect in a `finally`, and keep the current behaviour of returning null on any exception. A test should check that ids from successive calls are distinct, even, and at least 2 apart.